The permission check when the account screen opens compares results against a bare -1, which is hard to read and easy to get wrong. It should read in terms of Android's named granted/denied results, while behaving exactly as it does now.

In `onCreate` of `AkunActivity`, after `initialize`, the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission`. It calls `initializeLogic()` only when neither result equals -1, and otherwise takes the else branch. That -1 is the value of `PackageManager.PERMISSION_DENIED`. Nothing is broken. The magic number just hides the intent, and a later reader could "fix" it toward the wrong constant.

I'll compare against `PackageManager.PERMISSION_DENIED` and add the `android.content.pm.PackageManager` import. Keeping `!= PERMISSION_DENIED` rather than switching to `== PERMISSION_GRANTED` keeps the logic identical. The two forms only match while checkSelfPermission returns nothing besides 0 and -1, and I don't want to change behaviour here. The else branch stays as it is. A check worth keeping: `initializeLogic` runs when both permissions are granted, and the else path is taken when either is denied.